The profile details screen no longer compiles against the current header and empty-state layouts. The fragment still uses view names those bindings no longer expose, and the multi-type delegate's type can't be inferred. The screen should build again and behave as before: the edit action opens the profile, the copy action is reachable from the header, and the empty state shows its icon and text.

ProfileDetailsFragment uses `mHeaderBinding.copy` for the copy click, `binding.emptyText` in `refreshEmptyView`, and constructs `CommonMultiTypeDelegate()` with no type argument. The header binding now exposes `nameView`, `avatarIv`, `edit`, `tagList` and `photoLay`, and nothing named `copy`. The empty-state binding's text view is probably now called `tip`, which I still need to confirm in its layout. The delegate is generic, and nothing in the call to `setMultiTypeDelegate` pins its type, so I give `<Any>` explicitly, which matches a list that holds mixed items.

Because the header has no dedicated copy view, I wire `onCopyClick` to `avatarIv`. That is the closest existing tappable view; I don't add a new view to the layout. I also check that `edit` is still the right target for `openProfile`, since that field was renamed from `levelValTv`. In `refreshEmptyView` every use of the old text view moves to `tip`: the compound drawable, the span text and the `no_content` fallback. Otherwise one branch would still fail to compile. A test should check three things: tapping the avatar triggers the copy handler, tapping edit opens the profile, and both empty-state branches set their text and icon on the same view.